When the settings screen is opened from the My tab and the user comes back, the tab still shows the old nickname. The guide-shown state also stays set after the guide is dismissed or skipped. Returning from settings should refresh the tab.

Today `onActivityResult` in `MainActivity` never calls super. It only rechecks login for request 3 with `RESULT_OK`, then forwards every result by hand to `MyFragment` at index 2. When the fragment itself starts settings through `startActivityForResult`, `FragmentActivity` probably tags the request code for the fragment. It can only route the result back to that fragment through its own `onActivityResult`, which we skip. Calling super first restores that routing. I could instead decode the fragment bits myself, but that relies on internals. The manual forwarding stays, so I still need to check that `MyFragment` copes if it might now see a result twice.

Separately, `guideShown` is probably set while the guide overlay is up. `onGuideDismissed` is empty, and the branch that skips the guide and calls `scheduleInit` never clears the flag. I'll reset it in both places. The wallet test should click `my_setting` and then feed the started activity's result back through `receiveResult`. It should not call `onActivityResult(2, …)` directly. After idling, it should assert that `my_name_text` shows the new nickname.